In the survey chooser list, rows sometimes look and behave wrong after scrolling. A survey that is still open can show the grey background that should only mark completed surveys. A completed survey can stay clickable because it inherits the click handler of whatever survey was shown in that row before. Each row should always reflect its own survey: open surveys keep the normal list-item background and respond to taps, and completed surveys are grey and do nothing when tapped.

In onBindViewHolder the adapter branches on survey.getState(). For anything not COMPLETED it sets a click listener on holder.llListItem. For COMPLETED it sets the background colour to R.color.light_grey. Neither branch undoes what the other branch does. Because RecyclerView recycles view holders, a row that once showed a completed survey keeps its grey background when it is rebound to an open survey. A row that once showed an open survey keeps its listener when it is rebound to a completed one. The cause is state left over from binding, not bad data.

The fix is to make each branch set both pieces of state every time. In the completed branch I clear the listener with setOnClickListener(null). In the open branch I restore the background. A hardcoded white or transparent colour would lose whatever drawable the layout gives ll_survey_chooser_list_item, which is probably a selector or ripple for touch feedback. So I capture llListItem.getBackground() once in the SurveyViewHolder constructor as mDefaultBackground and put it back while binding. For the grey case I build a ColorDrawable and apply it through ViewCompat.setBackground, so both branches set the background the same way and older API levels are covered. The captured background may be null if the layout defines none, and that works too, because setting a null background simply clears it.

One edge case is that a single drawable instance is reused on the same view it came from, which is fine since each holder owns its own copy. A test should bind one holder first to a completed survey and then to an open one, and the reverse. It should check that the background and clickability match the current survey each time, and that tapping a completed row does nothing.